Time arithmetic in the ads code is written with hand-typed millisecond multipliers such as 24L * 3600000L for a day and 60000L for a minute. These are hard to read and easy to get wrong. The purge cutoff and the interstitial frequency check should express their durations with clear, standard time units. Parameter names such as the vague "filter" on the module feed-item query should say what they mean.

Right now purgeDate() subtracts AppConstants.PURGE_DAYS * 24L * 3600000L from the current time. The interstitial manager compares elapsed time against showIadFreq() * 60000L. Both values are correct, but a reader has to do the arithmetic to confirm that, and a dropped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS as long constants. Using them keeps the multiplication in long arithmetic, as the L suffixes do now, so overflow behaviour stays the same and the results are identical. I prefer that to a local constant or TimeUnit: it is one import per file, and the unit is named right at the point of use. Other files probably hold similar literals and still need a look.

While I'm in DataStore, getFilteredFeedItems takes a Long called "filter" that is really a ModuleId and is passed straight to getFeeds. Renaming it to moduleId and updating the javadoc changes nothing for callers, since Java call sites don't depend on parameter names. A test only needs to confirm the purge cutoff still lands PURGE_DAYS days back and that the ad frequency threshold is unchanged.